The create-resource form's type options are drawn as clickable material3 Surfaces, but the `ProgressBar` holder only offers a non-clickable surface with no matching call shape. The options need a clickable surface that takes the form's full argument list, so the form compiles and its type choices respond to taps.

Today `ProgressBar` only has `surface`, which forwards a modifier, shape, colours, elevations, border and content to `Surfaces.surface` along with the caller's changed and defaults flags. The create-resource form's type options pass an onClick first, then modifier, enabled, shape, colour, content colour, elevations, border, interaction source, content, composer and two flag ints. No holder here matches that call, so it needs a new static method with exactly that parameter order.

Rather than widening `Surfaces.surface`, I plan to forward to `ResourceFormParts.surface`. That is the new Kotlin side that backs the other form holders (`ChipHelper`, `ByResult`). It takes only onClick, modifier, shape, colour and content, and I pass changed as 0, as those holders do. The enabled flag, content colour, elevations, border and interaction source are dropped, so a test should check that tapping an option calls onClick and that its colour and shape show. The exact signature of `ResourceFormParts.surface` still needs checking against this call.